The detail fragments (short text, audios, articles, videos, relation, image set, images) convert their dp margins and thresholds through a secondary helper, DensityUtils2, rather than the project's main DensityUtils. Keeping two density helpers around invites drift and confusion. All these screens should use DensityUtils, with the same dp values they use today.

Right now DetailShortTextFragment builds a SmartRefreshLayout.LayoutParams and sets 10dp left, right and bottom margins on imageRl through DensityUtils2.dp2px. Its sibling fragments do the same with their own values: 15dp margins in most, 5dp left in the images grid, 7/15/5/15 in the relation list, plus the 52dp collapse threshold in DetailRelationFragment. The need is consolidation. Two density utilities with a dp2px of the same name are redundant, and callers can't tell which one is canonical. I'll point every caller at DensityUtils and leave the dp numbers as they are. The other option would be to keep DensityUtils2 and delegate it, but that leaves the duplication in place.

The swap only stays behaviour-neutral if DensityUtils.dp2px(Context, float) exists with the same signature and the same rounding as DensityUtils2. I still need to check that, because a different rounding would shift margins by a pixel on some densities. Other call sites of DensityUtils2 may exist beyond these fragments, and I should search for them before deciding whether to delete the class. A test should check that dp2px returns matching pixel values for these inputs at a few densities, for example 52dp at 3x.